The order commit screen decides how an order is paid by comparing `payMode` against bare numbers (3, 4, 2 and 5). A reader has to hunt for the field's comment to learn that 4 means WeChat, 2 offline, 3 Alipay and 5 nothing to pay. The same codes are probably used elsewhere in the SDK, so they can drift apart silently. I want this screen to refer to the payment modes by name, using the shared definitions the project already keeps, without changing which payment path any order takes.

In `OrderCommitActivity`, `payMode` starts at 3. It is set to 5 when the total leaves nothing to pay, and then `submitOrder()` is called directly. It is compared against 4 (go to `toWXPay()`) and against 2 together with `checkOffLine()` (show the offline tip). After submission, `payMode == 3 && totalBill > 0` launches `AliPayTask`. Every one of these is a literal. The only things tying the numbers to their meaning are comments: the one above the field and the ones at the routing check.

The project's util package already has a `Constants` class. I expect it holds `ALI_MODE`, `WX_MODE`, `OFF_LINE_MODE` and `NO_NEED_PAY`. Before relying on them, I need to confirm they exist there with the values 3, 4, 2 and 5. If any differ, routing changes silently: a default that no longer equals the Alipay code would skip `AliPayTask`. So I'm importing `Constants` and replacing each literal with its named constant.

I'm not introducing a local enum or private constants in this activity. That would create a second source of truth next to the one the rest of the SDK probably uses, and `payMode` is a plain int that other code may set or read. I'm keeping the field an int for the same reason. The `totalBill > 0` guard and the `checkOffLine()` condition stay exactly as they are. The field's comment still lists the numbers, and it remains accurate only if the constants match them.

A test should pin down that the constants equal 3, 4, 2 and 5. It should also check the routing:
- with the default mode and a positive total, Alipay is launched;
- the WeChat mode goes to `toWXPay()`;
- the offline mode with points or a coupon shows the tip;
- a zero total submits with the no-need-to-pay mode and does not start Alipay.